In the performance list, a row whose item has no entries keeps showing the avatar, name, role, content and star rating from whatever row that recycled view last displayed. The row should instead show an empty card, so users aren't shown another person's evaluation.

In onBindViewHolder I set name_ganbu from the item, then loop over getData() and write each entry into the same card views: imgIco_1 through ImageLoadUtils.load, plus the text fields. Only the last entry ends up visible, which the existing comment already admits. When the list is empty, the loop never runs and nothing touches those views. A recycled holder then keeps the previous binding's image, texts and rating. That is the stale data users see.

The smallest fix is an explicit empty-list branch. It sets imgIco_1's drawable to null, sets tvName_1, tvRole_1 and tvContent_1 to empty strings, and calls ratingBar.setStar(0). I'm not changing the last-entry-wins behaviour, because that is a separate question. I'll update the comment so it says an empty list clears the card. Clearing the drawable may not cancel an image load still in flight from the earlier binding; that needs a look. A test should bind a populated item and then an empty one to the same holder, and check that every card field is blank and the rating is zero.